In GeneratorControlView, the frequency value label is reset to a bare -1 when keyboard input is turned off, and a doc comment has to explain that -1 means opaque white. The colour should read as white at the call site, without needing that explanation.

Right now setAcceptsKeyboardInput colours valueLabel with ColorUtils.LIGHT_BLUE and attaches showFrequencyDialog when input is enabled. When it is disabled, it calls setTextColor(-1) and clears the click listener. -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The problem is that only the Javadoc note tells a reader that. I'll use Color.WHITE from android.graphics, which needs a new import. That constant has the same int value, so the rendering doesn't change. Once the code says what it means, the "-1 is opaque white" sentence is redundant and comes out. The note that valueLabel isn't null-checked stays.

The same cleanup fits nearby: MediaBarLayout's seek bar tint, the event action and drawable id literals, and the LinearLayout orientation, width and gravity numbers in the ad controller. This file only needs the colour fixed. A test should confirm that disabling input leaves the label white with no click listener, and that enabling it gives light blue with the dialog listener.